On the product detail screen, a shop's follower count above 100000 shows up ten times too small. A shop with 250000 followers displays "2.5万" when it should display "25.0万", since 万 means ten thousand. The tag strip for comment types is also wrong whenever it gets rebuilt, because it keeps the old tags and appends duplicates. Both should show correct values every time.

In the shop header, when getCollectedCount() parses to more than 100000, the code divides it by 100000.0 and appends "万". 万 is ten thousand, so the divisor has to be 10000.0. With that fix, 250000 becomes 25.0 and renders as "25.0万". Double-to-string concatenation keeps the trailing ".0", so that is the exact text a test can expect. The threshold check stays at more than 100000, and values at or below it still show the raw string. I'm only correcting the divisor, not switching to something like String.format, so the output format stays as it is. The comment above that branch needs to be updated to match.

getTagTest() adds a tag to mTags for every comment type whose isCommon is 0, then hands the list to mTagListView.setTags. Nothing ever empties mTags, so any second call, for example when the data reloads, stacks duplicates on top of the old tags. Clearing mTags at the start of the method makes the result depend only on the current data. The comment that warns about duplicates gets rewritten. A test should set a shop's follower count to 250000 and check that the screen text contains "25.0万".